When a FORMAT_ONE file that already carries extra data is written again through the older write call, passing a new thumbnail, exposure-time data or ext thumbnail, only the metadata is refreshed. The file keeps its old blocks, so the new data given by the caller is silently dropped. It should work the other way: any block handed to write takes the place of the file's own. Blocks the caller did not supply, such as gyro or GPS data, must survive unchanged. Otherwise edits to a video's thumbnail never reach the file.

In the ONE-format save path, the code works out `oldSize` from the metadata trailer and the bytes that follow it. It truncates the file at `length() - oldSize`, writes the new metadata, and sets `totalSize` to whatever of `total_size` lies before the cut. Everything ahead of the metadata, such as the thumbnail, gyro, exposure, ext thumbnail, time-lapse and GPS blocks, is never touched. So values that write stores on the object under keys like `video_thumbnail_data`, `video_gyro_data`, `exposure_time_data` or `ext_thumbnail_data` are never written out. That is why the replaced thumbnail never lands in the file.

Replacing one block in place is not workable, because blocks differ in length and sit back to back ahead of the metadata. Instead, when any of those four keys is held, I cut the whole extra-data region by setting `oldSize` to `total_size`. I then rewrite every block in the write order: GPS, time lapse, ext thumbnail, exposure, gyro, thumbnail. For each block I take the held bytes if the key is present. Otherwise I read the file's own bytes from the recorded `_position` and `_length`, provided the length is greater than zero. The thumbnail is stored under `video_thumbnail_data` but located by `video_thumbnail_length` and `video_thumbnail_position`, so the lookup name needs that one exception. Each block ends with a zero byte, its type byte and its length as a hex string, and adds its length plus 6 to `totalSize`. When `oldSize` equals `total_size`, `oldTotalSize` comes out as 0, so the count starts clean. When nothing is held, the old metadata-only path stays as it was.

There are a few edge cases. A key that is held with a null value drops that block, which seems the right meaning for "held as nothing". GPS and time-lapse data are never held here, so they are always copied from the file, and they never trigger the rewrite on their own. All file blocks are read before `setLength` truncates, and that ordering matters. Whether a null argument to write leaves its key absent, rather than set to null, still needs a look. If it sets null, gyro would be wiped.

The test should write a file with gyro and a thumbnail, then call the older write with a new thumbnail, exposure data and an ext thumbnail, passing null for gyro. After reopening, it should check that the filter is kept, the new thumbnail replaced the old one, gyro survived, and the exposure and ext thumbnail blocks parse back to what was given.